The photo view binding inflater only accepts a non-null parent ViewGroup, but fragment code often has a nullable container, for example when inflating without a parent. Callers should be able to pass a null parent and still get a FragmentPhotoViewBinding.

PhotoViewBindingInflater implements Function3 with a non-null ViewGroup. It inflates fragment_photo_view with attachToRoot set to false, and calls viewGroup.addView(root) only when attachToRoot is true. The inflate call already accepts a null parent, so the non-null type is stricter than the logic needs. Anything that works with the usual nullable container, such as a binding delegate or onCreateView, cannot pass a null container through this object. I will widen both the type parameter and the invoke parameter to ViewGroup?, rather than making callers unwrap or pass a placeholder parent.

The one place that needs a parent is the attach branch. There I assert non-null with !!. Asking to attach to a missing parent then fails loudly, instead of quietly returning a detached view. Callers typed against the old non-null signature probably still compile, but I should check them.

A test should cover two cases:
- A null parent with attachToRoot false returns a binding.
- A real parent with attachToRoot true ends up containing the root.